ButterKnife's click debouncer is only re-armed at the start of each test in SociableMineTest. When the last test leaves it disarmed, the next test class to run in the same JVM can swallow its first click. Each test should leave click handling usable for whatever runs after it.

Right now the @Before method `reset` calls `AppServer.reset()` and then reaches into `DebouncingOnClickListener` by reflection. It sets its static `enabled` field back to true. ButterKnife accepts one click per main-loop turn and re-enables itself in a posted task. A test that ends right after a click never runs that task. Re-arming before each test protects the tests in this class. It does nothing for the last test, though, and that leaves the static flag false for any later test class in the same process. Those classes probably don't know to re-arm it.

The smallest fix is to move the reflection into its own method and annotate it @After. `reset` then calls it too, so this class keeps its current guarantee and other classes no longer inherit a disarmed listener. Running it twice is harmless because it only sets a boolean. A check would end a test with a click and confirm that a click in a fresh class still fires.